When an IAR project has several configurations, reading optimization settings gives wrong results. If one configuration lacks the level or strategy option, it silently inherits the value found in the configuration before it and gets a bogus optimization number. If the very first configuration lacks an option, the whole read fails with an exception. Each configuration should only report an optimization value built from its own settings, and a configuration missing them should just get no entry. The parser should also stop leaving the linker and memory files it reads open after it is done with them.

In getOptimization, opt1 and opt2 are declared outside the loop over configurations and never reset. When a configuration node ends, the code calls Integer.parseInt on both and stores their sum under the configuration name. A later configuration that lacks one option therefore reuses the earlier value. If an option has never been seen yet, it is still null, and parseInt throws NumberFormatException and aborts the whole map.

I keep the variables where they are, because the loop structure depends on them surviving across child nodes within one configuration. Instead I store a result only when both are non-null, and I clear both to null after each configuration is handled. Moving the declarations inside the loop would probably be wrong, because the values are gathered while walking sibling nodes before the configuration node is reached. A non-integer value still throws, as before. I update the comment on the declarations and the one at the parse site to match. A test should use two configurations where the second lacks the strategy option. It should check that the second gets no entry, that the first keeps its sum (level "3" and strategy "1" give "4"), and that a missing option in the first configuration no longer throws.

Separately, three places open a BufferedReader over a FileReader and never close it: the memory-reading loop near the stack handling, and two linker-file readers. I wrap each body in try/finally with reader.close(). I don't restructure into try-with-resources, to keep the change small and leave the existing `reader != null` checks alone. In the linker paths the reader is assigned right before the try, so close in finally can't hit a null reader. I keep the existing indentation to avoid noisy reformatting.